The copybook wizard screen talks to its stepper through types and methods with unclear short names such as b, a_2, e, i, m, g and c. This makes the step setup hard to read and keeps it out of line with the step fragments, which are moving to the standard stepper library interfaces. The adapter should use that library's own step and view-model types and its named builder calls. The two steps, "choose a copybook template" and "download the copybook", should keep exactly the same titles, button labels, icons and fragments.

Today the adapter's view-model method, e(position), builds each step's view model through a builder whose setters are single letters. m sets the title, g the end button label, c the back button label, i the next button's end drawable and d the back button's start drawable. A final a() returns the result, and i(position) hands back the fragment for each position. Only the letters tie these calls to what they do, so the mapping has to be worked out from the argument values alone. The template and download fragments are being moved onto com.stepstone.stepper.Step, so this adapter must return that same Step type from its factory method. Otherwise the types no longer line up.

I will switch the imports to com.stepstone.stepper.Step and com.stepstone.stepper.viewmodel.StepViewModel. The two methods become the library overrides getViewModel and createStep, and each builder call becomes its named form: setTitle, setEndButtonLabel, setBackButtonLabel, setNextButtonEndDrawableResId, setBackButtonStartDrawableResId and create. I could put a wrapper over the short names instead, but that would still leave the fragments and the adapter on different types. The values stay as they are: "下一步" with R.drawable.Y and no back icon (-1) on step 0, a blank end label with "上一步" and R.drawable.W on step 1, the "返回"/"完成" pair with no title on position 2, and the IllegalArgumentException for unsupported positions.

The builder is now constructed from context instead of b. I still need to check that the adapter actually holds a context field under that name, and that the activity's other uses of the adapter and stepper layout match the library's types. A test should check that position 0 yields DorviraTemplateFragment and the expected titles and labels, and that an unsupported position throws.